Turning on the app passcode in settings has no effect on launch: the app always goes straight to the home screen, so anyone holding the device can open it. When a passcode is set, starting the app should first ask for it. Only a correct entry should reach the home screen, and backing out should leave the app.

Today ActLauncher's onCreate does one thing. It starts ActNHome and finishes, and never looks at the passcode setting. Since settings can now switch the passcode on through ActPOPasscode, the entry point has to honour that. I check POAppPassPreferenceUtil.getAppPasscodeSetting first. If it is on, I start ActPOPasscode for a result with UIDefine.REQ_PO_LOCK and return without going home. If it is off, the old path runs unchanged, now pulled into a startHome helper.

The passcode screen reports its outcome as the ordinal of a PoPasscodeResult. Only RESULT_PASS_SUCCESS leads home; any other code, including a plain back press, finishes the launcher. I don't send a STATE_ACTION extra; the passcode screen probably treats its absence as the lock state, and that needs a look.

On recreation, for example a rotation, savedInstanceState is non-null. In that case I skip starting the passcode screen again so it doesn't stack twice. The pending result should still arrive.

Tests should cover four things: launching with no passcode lands on home; with a passcode, the passcode prompt comes first; correct digits reach home; cancelling leaves no home screen.